The ore generation code for the bakirmaden block checks its dimension and replaceable-block conditions through throwaway boolean flags that are set and then tested. This is hard to read. The logic should be expressed directly, with generation behaviour left exactly as it is.

Inside func_212245_a, the placement override sets a local dimensionCriteria to false. It flips it to true when the dimension type equals DimensionType.field_223227_a_, and returns false when the flag is still false. Otherwise it defers to super. The filler predicate works the same way: blockCriteria becomes true only when the candidate block's func_177230_c() matches that of Blocks.field_150348_b's default state. Each flag just restates a single comparison.

I'll replace the dimension check with an early return on a not-equals comparison, and have the predicate return the equality directly. Both comparisons are reference comparisons, so the result stays identical, including for any dimension other than that one. The surrounding comments already describe this behaviour, the config values are untouched, and nothing else needs to change. A check should confirm that ore still generates only in that dimension and only replaces that block.